Test code has several copies of "tap a view as a person would": in ScreenTexts, AnswerSteps and a private one in StartTest. Each checks something slightly different, and some do not settle the main looper. Tests should share one strict way to tap views and to assert they are shown.

Today ScreenTexts.onScreen idles the main looper and then checks that the view is shown, has a size, and has its top-left corner inside the root view. ScreenTexts.tap throws if that fails, clicks, and idles again. AnswerSteps.tap and assertShown only check isShown and size, and its tap does not idle after the click. StartTest's private tap does not idle at all. Taps already has assertShown, which checks that the view's centre is on its window, and a tap that also refuses a TextView with no text. That is the strictest of the copies, so I make it the only one. I do not patch the weaker copies.

For that, Taps.assertShown has to idle the looper first, and Taps.tap has to idle after performClick while still returning the click result. Then I remove onScreen and tap from ScreenTexts, which drops its Looper import. The texts helpers stay. I also remove the tap methods from AnswerSteps and StartTest. Callers switch to Taps.tap and Taps.assertShown, with assertTrue(onScreen(...)) becoming Taps.assertShown. The test suites that tap are what pin this down. A tap on a word-less TextView or an off-centre view will now fail where it used to pass, so those callers still need a look.